The build cache service and its helper classes are hard to read and carry leftover clutter. There are unused imports and needless wrapper objects around values that are never reassigned. Trivial calls sit inside scope-function blocks, and temporary variables are used only once. Parameters have meaningless names like p1, and one attempt class carries an odd "Lambda" suffix. This makes reviews and future fixes slower. I want the code to read as plain, idiomatic Kotlin with clear names, while behaviour, log text and request metadata stay exactly as they are now.

Today the service imports StatusException, ByteArrayOutputStream, onCompletion and onEach, and the compiler will confirm whether anything still uses them. In the metadata applier, the result of runCatching goes into a local called task and then gets onFailure chained on it. The channel setup declares plainText with an initial false. writeBlob puts the content hash into a Ref.ObjectRef even though nothing ever reassigns it. Shutdown wraps single close and shutdownNow calls in run blocks.

None of this is a bug. It is noise that hides what the code does. The helper classes have the same problem: invoke parameters named p1, a retry logger that passes count where it means the attempt number and copies fields into single-use locals, a capabilities response called c, and a suppression on ValidationLevel.lvl that is wrong because WriteBlobAttempt reads lvl into the validation header. I want to fix these together so the code style stays consistent.

Each fix is the direct simplification. runCatching chains straight into onFailure. The hash becomes a plain String, and WriteBlobAttempt takes a String and puts it in the sha256 header as it is. I keep attemptLogger and sentCount as Ref holders, because the attempt classes really do change them: the logger is swapped on retry, and the count goes up per emitted request. Unwrapping those would break the shared state between attempts. I rename ReadBlobAttemptLambda to ReadBlobAttempt to match WriteBlobAttempt and CheckCapabilitiesAttempt, and I update the call site in readBlob. Writing attemptLogger.element("...") instead of .invoke is only syntax.

The risky spot is plainText. If I drop the initializer and declare it as an uninitialized Boolean, every branch of the when that follows has to assign it. Otherwise the compiler rejects the later read. I need to check each branch rather than assume. The retry logger's message must come out character for character the same after the locals are inlined, including the odd double space before "err:". Renaming override parameters on function-type interfaces does not change any call sites, because those are invoked by position.

Every constructor of WriteBlobAttempt has to change along with its sha256 type, and so does every reference to the renamed read-attempt class, so I will search the whole project for both. As for tests, behaviour should not change, so the existing suite is the main guard. I would add or keep a check that a write sends a sha256 header equal to the content's hash, and one that the write-retry log line keeps its format and attempt numbering. Both are places where the refactor touches values rather than just layout.